The request round-trip test's teardown releases the communication manager but leaves behind the connection controller it built. Static state from that controller can then carry over into later Robolectric tests in the same run. Teardown should dispose of everything the test created, so each test starts clean.

Right now the test builds a ConnectionController in connect() as a local variable and hands it to the SimplePackageDeliverer. In close() it calls manager.release(), then closes session 2, then closes the peer and server sockets. The controller is never torn down. It probably registers itself as a static instance. New tests that touch ConnectionController.getInstance() or CommunicationService.getInstance() could then pick up a stale controller that points at a released manager.

I'll promote the controller to a field. In teardown I'll call controller.destroy() in place of manager.release(), because destroy also releases the manager and clears the static instance, and releasing twice is not wanted. I'll also move the release step after the session close: the session comes from the manager, so it should be closed while the manager is still live. The test's existing assertions already cover the round trip. What matters beyond them is that later tests in the same JVM see no leftover instance.